There is no test of what the comment panel over the video player shows when the server replies with no comment list at all, only a total count of zero. Add coverage that opens the panel for a news item and checks that it shows an empty list, not a load failure with a retry button.

The existing CommentActivityTest only works against the stub server, which always returns real comment lists. A reply like {"totalCount":0}, with the list field missing, never reaches the panel in these tests. So if the fragment under R.id.comment_fragment treats that missing list as an error and shows its retry view, no test would catch it. InterestUserListActivityTest already has the two helpers I need. answering(data) starts a server that wraps the given data in a code-200 envelope and returns it for every request. shownEmpty(root) waits for the list to stop refreshing or for the retry view to appear, and then reports which one happened. Both are package-private today, so I'll make them public rather than copy them into each screen's test. The reply and micro-news tests will use them too.

The test builds a NewsBean with id 109 and starts CommentActivity with it under EXTRA_NEWS_KEY. It points the app at answering("{\"totalCount\":0}") and asserts that shownEmpty holds on the comment fragment's view. It has to stop the HttpServer afterward. Whether the app keeps using that server in later tests depends on how answering redirects it, and that still needs a look.